When Android restores the Select or Tuning2 screen on its own after the process was killed, Tuning never runs. Tapping a navaid or setting a frequency filter then loses the choice, because saving needs Tuning's static context, which is still null. These screens should save correctly even when Tuning has not started.

Select's row tap sets the navaid fields and then calls Tuning.saveUserSettings(). Tuning2's filter buttons go through Tuning.setSelectFreq, which also saves right away. Both depend on Tuning.context, which today is only assigned at the end of Tuning.onCreate. If the process dies while Select or Tuning2 is open, Android can bring back just that activity. Tuning.context is then null, so the save probably fails and the user's choice is gone. Changing saveUserSettings to take a context would fix this properly, but every caller would have to change. Instead, Select and Tuning2 will set Tuning.context in their own onCreate. They use getApplicationContext() rather than this, so the static field does not hold on to an activity that has been destroyed. I'll update the comments in Tuning that say only Tuning sets it.

A test should clear Tuning.context, build Tuning2 directly, set the frequency and press ButtonTuneFreq, then check that usernavAidSelectFreq is saved. It should then clear the context again, open Select from there, tap the first row and check that usernavAidID is saved.